Several test classes open a film's details screen the same way. Each builds a Movie by hand with the constructor's full argument list and launches SubtitleableDetailActivity_ through AppRun. This boilerplate is repeated across OfflineAndFilesTest, ViewerTest and AdsSettingsAboutTest. Opening a film's details should be a short, shared step that takes just the film's id and name.

Today the test helper AppRun offers only a generic launch(activityClass, intent), which builds the activity through Robolectric, sets it up and records it so finish can close it later. Each test that needs a details screen constructs a Movie with nine positional arguments, including rating and year strings like "7.4/10" and "2001". It then builds the intent through SubtitleableDetailActivity_.intent(app).detailable(movie) and calls get() twice. This happens in OfflineAndFilesTest, ViewerTest and twice in AdsSettingsAboutTest, each file with its own copy of the Movie import and the activity import.

I want one helper in AppRun that takes the tmdb id and name. It should build the intent from RuntimeEnvironment.getApplication(), since AppRun has no test's app field. It should go through launch so the screen is still tracked and closed.

The callers pass rating and year today. I'm dropping those to empty strings. That needs a check that nothing these tests assert on reads them; the tests probably look only at the play button, ads and subtitle choice.

The callers then lose their Movie and SubtitleableDetailActivity_ imports where nothing else uses them. OfflineAndFilesTest still imports the activity class, presumably for its return type. The existing tests that wait on playButton or check adView cover the helper.